PropertyGetterImpl still reaches straight into Kotlin runtime internals for its lazy caller setup and its equality check. Like the sibling classes being moved off those internals, it should go through the project's own lazy and equality helpers. Publication-mode laziness and property-based equality must behave exactly as they do now.

Right now PropertyGetterImpl builds callerLazy with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION mode over a SwitchLambda5 initializer tagged 13. Its equals compares getProperty() values through Intrinsics.areEqual. Those are the only things tying this file to kotlin.jvm.internal and the kotlin lazy factory. The sibling setter and serializer classes are dropping the same imports, so this class should follow. Otherwise it becomes the one leftover that still depends on those internals. I keep kotlin.Lazy, because callerLazy is still typed as a Lazy.

The replacements are the project's LazyFactory, a publication-mode enum, and an Equality helper. The siblings don't agree on names: one uses LazyMode and EqualityUtils, another uses LazyFactory.create. I still need to check which enum name and method actually exist. Then this file should use those names so it compiles. The behaviour must stay the same. PUBLICATION still lets several threads run the initializer and keeps the first published value, as the comment says. areEqual must still treat two nulls as equal and call equals otherwise, which keeps equals consistent with the property-based hashCode. A test should check that two getters on equal properties are equal with matching hashes. It should also check that concurrent first reads of callerLazy all return a single value.